The game's repaint thread keeps looping forever, even after the MIDlet is destroyed, so it keeps running and printing after shutdown. Also, on handsets whose model character matches none of the known vendors, the platform property stays unset. Shutdown should stop the loop cleanly, and unknown handsets should get a defined value.

The run method repaints inside a while(true) loop with a roughly 40 ms sleep, and destroyApp does nothing, so once the system destroys the MIDlet the loop has no way to end. A common MIDP idiom is to loop while the thread field is non-null and to clear that field on shutdown. Since run already uses a field named thread, I'll make destroyApp set it to null and have run test it at the top of every pass. An interrupt or a separate boolean flag would also work, but reusing the existing field keeps the change small. The loop may still finish its current sleep and repaint before it sees the change, which is fine. quitApp probably ends up in destroyApp, but I still need to check that.

Separately, the if/else chain on jixing fills props[1] only for the Moto and Sonyericsson cases. I'll add a final else that sets it to an empty string, so later code reading props[1] never gets null. Tests should check that run returns after destroyApp, and that an unrecognised jixing yields an empty string.